The phone number field on the card application personal info screen handles its typing through a generic watcher that is switched by a numeric index and holds a reference to the whole fragment. I want the phone field to handle its own input without needing the fragment, and the click handler naming on this screen brought in line with "personal info".

Right now the phone input's edit text gets an `InputTextWatcher(1, this@CardApplicationPersonInfoFragment, editText)`. The index 1 picks phone behaviour inside a shared watcher, and the fragment reference is passed along even though phone handling probably only needs the edit text itself. That ties a small, self-contained concern to the fragment's lifecycle and to an opaque magic number. I'll give the phone field a dedicated `PhoneTextWatcher` that takes only the `editText`, so its logic lives in one place and can't reach back into the fragment. Whatever the index-1 branch did in `InputTextWatcher` has to move into the new class unchanged, and I still need to check whether other call sites use `InputTextWatcher` with other indices before deciding whether that class stays.

At the same time I'm renaming `PersonInfoClickListener` to `PersonalInfoClickListener`. The class definition and any other references elsewhere have to follow the rename. The index arguments 0 to 4 for photo preview, continue, card type, take photo and birth date keep their meaning. A test should check that typing into the phone field behaves exactly as before, including edits in the middle of the text and deletions. It should also check that each of the five clickable views still fires the same action.